A new user opened in the user management editor is a resource not yet joined to the tree. Today it breaks on decoration: asking it for its problem markers fails, because it has no root. After saving, it still carries its placeholder name, such as "New user 1", and not the name the user was saved under. The editor must handle such a detached user, and it must show the saved name.

Resource.getRoot walks up through the parents. At the top it casts the node to IRoot, and getTree then calls getTree on whatever getRoot returns. A detached User has no parent, so it is its own top node. It is not an IRoot, so the cast throws. Anything that reaches the tree through that node fails with it, and per the test's comment that includes the problem-marker lookup the editor's title decoration relies on. I make getRoot return null when the top node is not an IRoot, and make getTree return null when there is no root. I prefer that to forcing the new user into the tree before it is saved. Callers of getRoot that assume a non-null result still need a look. Separately, User.setUser only stores the UM_User and never takes its name. The constructor and refresh do take the name, so I add the same step to setUser, skipping it when the user passed in is null.

The test should build a User with a placeholder name and check that findMarkers returns no markers rather than throwing. It then sets a landscape user "alice", deletes that user from the landscape, and asserts that the name is still "alice". Deleting her shows the name was copied at setUser time and is not read live afterwards.